Saving a compressed camera image sometimes writes an empty file. When a picture still exceeds the size limit even at the lowest JPEG quality, the saved file ends up with no data instead of the smallest compression achieved. The output stream is also never closed. The saved file should always hold the last good compression, and the stream should always be released.

The compression loop in ImageUtils keeps lowering the quality by CameraConstants.STEP_10 while the buffer, in whole kilobytes, is above CameraConstants.QUALITY_KB_80. It calls out.reset() at the top of each pass, before it checks whether options has gone below 0 or above CameraConstants.JPEG_QUALITY_MAX. If the image is still too big at quality 0, the next pass clears the buffer and then breaks, so the later toByteArray() is empty and a zero-byte file gets written. I'll reset only after the bounds check passes, just before bitmap.compress. That way a break leaves the last attempt in out. I prefer this to adding a fallback re-compress after the loop.

Separately, the FileOutputStream is opened and written to but never closed, so the handle leaks, and it leaks earlier still if a write throws. I'll wrap the copy loop in try/finally and close fOut there. The ByteArrayInputStream holds no system resource, so I'll leave it as is. A test should use a bitmap that cannot get under the limit even at quality 0, and check that the file is non-empty and matches that quality-0 output. It should also check that a normal image still saves the same way.